In the backup file list, the sort choices for size and type are crossed: picking sort by size orders the files by type, and picking sort by type orders them by size. Users who sort to find the largest backups, or to group backups by type, get the wrong order. Each sort option should order the list by the value it names.

In FileItemActivity's sort handling, the switch on the chosen option maps case 3 to SizeComparator and case 4 to TypeComparator. The option order in the sort dialog puts type before size, so the two comparators are swapped against the labels the user picks from. Before editing I should check in the sort dialog or its string array that position 3 really reads type and position 4 size. The fix is to swap the two comparators in the switch, not to reorder the dialog, because other places may depend on the index order. While here I also replace the opaque base class `u` and the calls `a`, `g().a` and `g().b` with AppCompatActivity, setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This makes the toolbar setup readable. The other activities get the same treatment, and in MainActivity `f()` becomes getSupportFragmentManager.

A unit test should check each comparator against its own field on a small set of FileRecord values. NameComparator orders by name. DateComparator, TypeComparator and SizeComparator order by their own value and break ties by name. With ties included, the test shows which comparator is which, so a future swap fails. The test does not cover the switch mapping itself, so that still needs a manual check against the dialog labels.